The member ID card state layout's binding is typed to the old error-state class. The member ID card use case now uses a broader resources type for what this screen shows. The binding should accept that type so the state view can be bound and the module compiles.

Right now MemberIdCardStateBinding holds a public field `state` typed as MemberIdCardErrorState, and its abstract `setState` takes a nullable MemberIdCardErrorState. The viewModel field and `setViewModel` use MemberIdCardViewModel. The screen's state is probably now expressed through MemberIdCardResources from the same usecase package, so callers passing that type into `setState` won't compile against the current signature. The fix is a plain retype: change the import, the field and the `setState` parameter to MemberIdCardResources. ViewModel handling and the view fields stay as they are.

I'm retyping instead of keeping both setters or adding an adapter, because the binding should mirror the layout's variable type, and a second setter would leave two sources of truth. Null still has to be accepted. I still need to check the layout XML variable type, the concrete binding implementation and every caller of `setState`, since they must all agree. A test should confirm that a MemberIdCardResources value set through `setState` is stored on `state`, and that passing null works.